On the hot news screen, if one item in the server reply is missing a field, the list never refreshes. The white placeholder stays and the items parsed before the bad one never appear. Those items should be shown even when a later item is malformed.

Right now, when the reply for REQUESTCODE comes in, NewsHotActivity parses the "Body" array inside a single try block. Each item is appended to listNews. Only after the loop does it hide view_white_bg, and only if listNews is non-empty, and then call adapter.notifyDataSetChanged(). A missing field throws partway through. Control jumps to the catch, so the earlier items sit in listNews but the adapter is never told. The screen stays on the placeholder, or on whatever it showed last.

I'll move the visibility check and the notify call after the try/catch. They then run whether parsing finishes or stops early. I considered catching per item so bad entries are skipped, but that changes behaviour beyond what's asked. Here a missing field still aborts the loop and only the items before it show. An empty Body still leaves the placeholder, since listNews stays empty. Items are appended to existing contents, so a test should check that the items parsed before a malformed entry appear and the placeholder hides.